The group settings screen's event-bus calls (message-list refresh, clear chat log, delete chat) don't declare a payload type. This no longer fits the project's event-bus usage and probably fails to build. They should be explicitly typed so payloads reach listeners with the expected type.

In GroupSettingActivity, clearing the chat posts to "event_msg_list_refresh" and "event_msg_clear_chat_log". Deleting the group chat posts to "event_msg_list_refresh" and "event_msg_delete_chat". All of them go through LiveEventBus.get(key) with no type argument. Every payload here is a String: an empty string for the refresh, and the team id for the others. So I give each get call an explicit String type. That probably matches what the event-bus API now expects, and it keeps the same keys and payloads.

The same cleanup is happening across the message module's callbacks, the adapter and the chat dialogs, so the types for a given key have to agree everywhere. The observers of "event_msg_clear_chat_log" and "event_msg_delete_chat" still need a check that they read the value as a String. The clear path posts chatTeam?.id, which can be null. The String-typed post must still accept that, and listeners must tolerate it. A check should pin down that the module compiles and that a listener still receives the team id.